The "history" tab shows the older dictation history screen, so its entries cannot be opened to leave feedback on a single dictation. The tab should show the newer history screen. Tapping an entry should open that entry's feedback page under "history/feedback/{id}", the same as the app/keyboard/ui graph does. The existing back/export-upgrade and sync-upgrade prompts should keep working.

Today HistoryRoute renders DictationScreen from app.history. It passes the session token (or an empty string) as userId, NavigationClickHandler(navController, 7)::a as onBack, and a lambda navigating to "history/upgrade" as onUpgrade. None of these gives a path from an entry to per-entry feedback. The app/keyboard/ui graph already uses ShowHistoryScreen from app.history2 and routes entries to "history/feedback/{id}", so this tab is the one that has drifted. Swapping the composable is simpler than teaching DictationScreen an item callback.

I'll keep the token fallback, the handler 7 callback and the "history/upgrade" lambda. I'll add an item callback that navigates to "history/feedback/" plus item.id. I'm passing the arguments positionally, so I need to confirm that ShowHistoryScreen's parameter order really is token, back, upgrade, item. I also need to check that this graph registers a "history/feedback/{id}" destination, which may live in the other files, and that ids contain no characters that would break the route. The doc comment gets updated to match. A test should tap an entry and confirm navigation to the expected route, and confirm the upgrade prompts still reach their routes.